Several small problems in the SDK's core implementation need fixing together. After one login finishes, a later login never reports its result to the listener. Deep links handled before any game account exists are passed on with a game account number of 0, as if that were a real account. The push wake-up interval goes to the push service but is not kept in the SDK's settings. The leaderboard submit calls carry odd numbered names. Games also need a way to check server maintenance on its own. Finally, the access token should have one owner that the settings and requests can read.

Today `loginWithNextProvider` walks the provider vector by index. When the index passes the end, it relies on `loginDone` so that a chain which already succeeded does not report a second time. Nothing ever sets that flag back to false, so once any login succeeds, every later chain ends silently. I reset `loginDone` when the index is 0, because that is where a new chain begins. Each provider step probably advances with a higher index, so index 0 should only be reached at the start of a chain, but I want to confirm that no retry path calls back in at 0 partway through. I could instead reset the flag at each caller, but there are probably several callers and one would get missed. Resetting at the entry point covers all of them.

In the deep-link branch, `game_account_no` is always put into the params map, even when it is 0. A 0 most likely means no account is known yet. I only add the key when the number is nonzero, so `handleDeepLink` sees the key missing rather than a fake account. I should check that whatever reads these params treats the missing key the same way it treated 0 before.

The other changes are small. `setPushWakeUpTime` now also writes the interval into `config` before calling `FcmService`, so the settings know the value. `submitScore3` and `submitScore2` become two plainly named `submitScore` overloads, one with a listener and one without. `localPushList` gets a getter-style name. A new maintenance check builds a `MocaaMaintenance` that is live when the server mode is "SERVER_LIVE", then runs `justCheck` with the config and the listener. The access token moves into a `TokenManager` field with a package accessor, because the new `SdkConfig.getAccessToken` reads the token through the SDK's session. Every caller of the renamed methods, probably in the public `MocaaSDK` facade, has to be updated in the same change.

Tests should check these behaviours. A second login after a successful one reports exactly once. A chain where the first provider succeeds still reports only once. A deep link with account number 0 leaves out the `game_account_no` key, and one with a real number includes it. After setting the wake-up time, the config returns the same value. The maintenance call picks the live or non-live check from the server mode.